The command ids (0 for undefined/default, 1 libre, 2 inicio de jornada, 3 fin de jornada, 13 refrigerio, 15 ocupado) and the payment-type ids (1 vale, 2 efectivo, 3 tarjeta, 4 abono, 5 POS, 6 vale electrónico, 7 PayU) are bare numbers scattered across screens, adapters, services and notification handling. Anyone reading the code has to rely on trailing comments to know what a number means, and a mistyped id would go unnoticed. The codes should be defined once, under readable names, and used everywhere they are compared, with no change in behaviour.

Right now the command screen's state handler picks its button layout by comparing beanComando.getIdComando() against literal integers. Each branch has a comment such as "//13 refrigerio" or "//15 ocupado" that is the only thing explaining the number. The same literals 2 and 3 show up in the message-receiving service and the notification controller to decide between "inicioJornada" and "finJornada". The payment-type literals 1 through 7 are repeated in the history adapters, the photo-vale check and the resource helper that turns a payment id into a label.

None of this is broken today. The problem is upkeep. The meaning of each code lives in comments that can drift, and nothing stops one file from reading 6 as vale electrónico while another reads it differently. I want a single source of truth. The app already has a Configuracion class in com.fenlero.driver, so I will put named int constants there and import that class wherever the codes are compared. That seems a better fit than an enum. The beans hand back plain ints, and UtilResource switches on the payment id. Switching on named cases only works if the constants are compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. An enum would force conversions at every bean boundary for no real gain.

In the command screen every branch body stays exactly as it is. The button enabling, the status text and the setInicioFinJornada call are all kept. Only the condition changes. I need the constants to carry exactly the old values: COMANDO_NO_DEFINIDO 0, COMANDO_LIBRE 1, COMANDO_INICIO_JORNADA 2, COMANDO_FIN_JORNADA 3, COMANDO_REFRIGERIO 13, COMANDO_OCUPADO 15. The branch order matters too. Id 0 still gets the fin-jornada styling with the status prefix, and an id not listed still leaves the buttons, the text and the jornada state alone. I will keep the trailing comments, since they help whoever greps for the numbers.

For payment types, TIPO_PAGO_PAYU (7) and TIPO_PAGO_TARJETA_DE_CREDITO (3) must stay distinct values even though both map to the credit-card label in UtilResource. Likewise TIPO_PAGO_VALE and TIPO_PAGO_VALE_ELECTRONICO share an icon in the adapters but must not collapse into one value. The "OTRO" fallback in the earnings adapter and the missing-icon fallback in HistorialServicioAdapter still apply to ids outside the named set.

Other places that compare these ids by literal probably exist beyond the files I am touching. I should search for getIdComando() and getIdTipoPago() comparisons across the project and convert them too, so the literals do not survive in a few stray spots. I also need to add the Configuracion import to every file that picks up a constant.

Since this is a pure renaming, a test should pin down the constant values themselves: each COMANDO_ and TIPO_PAGO_ constant equals its old number. The mappings should also be checked end to end. For UtilResource, ids 1 through 7 return the same strings as before, with 3 and 7 both giving the credit-card text and an unknown id giving an empty string. For the notification and service paths, id 2 still sets "inicioJornada" while 3 or any other id sets "finJornada". That catches a mistyped value, which is the one real way this refactor can go wrong.